The main activity no longer lines up with the helper and listener classes it depends on. Around it, the file helpers, catalog tables, search-filter triples, sorting utility and several listener classes now use different names, and the other screens have been moved over to them. The main screen still calls the old ones, so the project will not build, and the screen's shared helper usage drifts from the rest of the app. The main activity should use the current names everywhere while the detail panel, grids, lists, download list and dialogs behave as they do now.

The main activity reaches into many shared pieces. To load covers it calls FileHelper.loadBitmap2, and to measure a partly downloaded file it calls FileHelper.size2. The detail panel reads each release search filter's key through StringTriple.first. The grid and list headers take their icon and title from CatalogTables.categoryLayouts or subCategoryLayouts. Sorting goes through ContentFilter.sortByKey with shortSearchFilters[sortId].first. Other screens, such as ActivityBook, ActivitySetting, ContentManager and Content, have already moved to FileHelper.loadBitmap, size, save, saveJson, loadJson, delete and exist. So the suffixed helpers are on their way out, and this file is what still holds the old names in place.

The fix is to change every reference in this activity to the current name and leave the logic around each call alone. The cover loads in the detail panel, the grid cells, the list rows and the download list all become FileHelper.loadBitmap. The download progress for non-streamed items becomes FileHelper.size. The filter key field becomes name in the containsKey check, in the value lookup and in the comment caption. The label still comes from third. Both header builders switch to categoryDrawables and subCategoryDrawables, and both sort calls switch to ContentFilter.sortBy with the name field. The code itself suggests another route: keep thin wrappers under the old names in the helper classes so this file needs no edits. I am not doing that, because the other screens have already dropped the suffixed forms, and keeping both sets would leave two entry points to keep in step.

The listener classes get the same treatment. The slide animation uses AnimationClearListener in place of AnimationEndListener. The download scroll view gets MainTouchListener2. The shelf picker in the delete dialog uses CategoryClickListener. The delete, edit-shelf and about dialogs get DeleteItemDismissListener, EditShelfDismissListener and AboutDismissListener. The four download-list listeners for item click, remove, expand and collapse become classes named C, D, E and F. Why they carry single-letter names is unclear to me. I will keep the constructor arguments exactly as they are, including the shared Hashtable map and viewNowDownload for the remove listener. Each renamed class still needs a look to confirm it accepts these arguments and does what its old counterpart did. The animation listener matters most here, because a name like "Clear" might mean it does something different when the animation ends.

There are some edge cases I want to keep. A missing cover has to stay INVISIBLE and not GONE, so it still takes up space in the layout. That depends on loadBitmap returning null when the file is absent, the way loadBitmap2 did, and I should check that. Sorting still runs on an empty list and still uses the stored sortId directly as the table index. A subCategoryId of 0 still picks the category entry, and an icon id of 0 still hides the icon. The comment attribute still shows as a caption with no name.

Beyond this file, CatalogTables, StringTriple, ContentFilter and FileHelper all need to expose the new names. The listener classes need to exist under their new names with matching constructors. I should also look for any leftover callers of the old names elsewhere before the old ones are removed.

A test should first check that the project builds. After that, it should check that the detail panel adds one row per release filter key present in the attributes, in table order, with comment shown as a caption. Each sort selection should order displayList by the matching key. A missing cover file should leave the image view INVISIBLE. For a download that is not streamed, the reported current size should match the file's bytes on disk.